The device-info helper's methods have names that tell readers nothing. Chat event logging calls one of them to fetch the mobile country code. The helper and its callers across analytics, ad and chat code should use names that say what each call returns, so the code can be read and maintained without guessing.

In ChatEvents, every ud_chat event puts an "mcc" string into the bundle, and that value comes from JivaranFlywheels_2.RecidivistMicrobes(app). Nothing in the call says it returns the mobile country code. The bundle key and the comment above it hint at it. The same call feeds ad_country in the ad event and revenue trackers, the channel lookup in AdConfigManager, the region checks in UserLimitHandler and ChatHelper, and request parameters. I am renaming the helper to DeviceInfo and the method to getMcc. Its sibling methods get readable names too: getMnc, getAndroidId, getLanguage and getCountry. Adding forwarding aliases and keeping the old names would leave two vocabularies side by side.

Nothing about behaviour should change. The bundle keys, the rule that a null role_name is left out rather than sent as null, and the AnalyticsLogger call all stay as they are. Every call site across the codebase has to move in the same step, or the build breaks, and the unshown ones still need a look. ChatHelper stores the result in a variable called mnc even though it comes from getMcc, which is worth checking. A test should confirm that the "mcc" value in ud_chat matches what getMcc returns.